CollectAction is hard to read and to test. It extends an unclear base type, ps2, implements another, qt0, and overrides methods named e, l and p. Its scope is typed as the opaque v60. Callers and tests have to use these meaningless names. It should expose the standard coroutine suspend-lambda surface, so its role and its entry points are obvious.

Today CollectAction takes a ConsumerJob and a mode. It runs a labelled state machine: label 0 before the call, 1 after it. The two-argument entry, e, casts its first argument to v60, calls l to build a fresh instance, and drives it through p(Unit). These names line up one-to-one with the suspend-lambda contract. The arity 2 passed to the base, the create-then-invokeSuspend pattern and the completion argument all point that way. So I'll extend SuspendLambda and implement Function2<Any?, Any?, Any?>. I'll rename e, l and p to invoke, create and invokeSuspend, and cast the scope to kotlinx.coroutines.CoroutineScope, which needs the import. Wrapping the old names in adapters would keep the confusion, so I won't. The state machine body, including the comment about setting the label before starting, stays as it is.

Other code moves the same way. The retry, animation and scroll lambdas switch from LaunchScope to CoroutineScope, and SuspendingAction now uses FlowCollector. KotlinPiecesTest must build a CoroutineScope lambda and call invoke and invokeSuspend. The test should pin down three things: a suspending ConsumerJob returns COROUTINE_SUSPENDED and completes with Unit once resumed, an immediate result returns Unit, and label 2 throws IllegalStateException.